The web-view test checks that the signed-in session cookie is present for the lender API host. What matters is whether the page the web view actually opens receives the session. The test should confirm the cookie is set for that page's own address.

Right now the test opens the web view, confirms the last loaded URL is the filing-record page, and builds the session string from WebViewCookieJar's cookie. It checks that the string starts with JSESSIONID=. It then asks CookieManager for cookies on the API host rather than on the page. That proves only that the cookie landed somewhere. It does not prove the loaded page will send it. If cookie syncing now targets the URL being loaded, probably along with the other contract-page changes, the old lookup checks the wrong origin.

I query CookieManager with the root URL of the page the web view just loaded, so the check follows the real request. I keep the prefix check, and the contains check still compares the full name=value pair, not just the name. I leave the PDF launch that follows as it is. The test should fail if the cookie is written only under the API host and not under the page's URL.